In the events network data source, several methods that post to the server assign the result to a local variable and then immediately return it, sometimes with stray blank lines in between. This adds noise to otherwise short methods. Tidy these methods so they return the post result directly, with no change in behaviour.

In postEventLikeStatus, makeEventComment and getEventComments, the result of EventsUtils.submitHttpPost is stored in a local serverResponse and returned on the next line or two. That variable is never read or changed in between, so it only adds length. I plan to return the call's result directly in each method. The arguments stay exactly as they are, including the null query params and the postPathUri + queryParams concatenation in getEventComments. The Log.d call in postEventLikeStatus and the comment about how the query suffix joins the path also stay, because they still describe behaviour that does not change.

I am not folding queryParams into the call as well. Keeping it as a named local keeps the log line readable and leaves room for debugging. Nothing else depends on serverResponse, since it is local to each method, so no other code needs changes. A test here only needs to confirm that each method still returns whatever submitHttpPost returns for the same inputs.